The org synchronizer builds new moumi depts and users from the groupware data, but it leaves out the identifying fields. A new dept is never tied back to its groupware dept, so the next pass cannot find it. A new user has no id. Kept users never take the groupware name or their resolved dept. Synced records should mirror the groupware so repeated passes match them up and not create duplicates.

Right now getDepts looks up each handy dept by handyId. On a miss it builds an MDept from the passcode and name only, so handyId stays empty. The next pass runs the same handyId query and misses again. getUsers tries getObjectById with hUser.getId(). When that throws JDOObjectNotFoundException it makes a bare MUser with no id, which can't line up with the groupware user. For every kept user, existing or new, it resolves upperDept but never copies the name or the dept onto the MUser. So the sync mostly gathers objects and carries almost nothing over.

I'll set handyId on each new dept and the id on each new user. Once upperDept is resolved, I'll copy hUser's name and upperDept's id onto every kept user. That way existing users also follow renames and dept moves. MDept has no setter for handyId, and MUser has none for name or deptId, so those need adding. setName has to clear isDecrypted, because the stored name is what getEncName returns. New users should also start with usable defaults, an ordinary SysAuth and delType "N", so they don't persist with nulls. Users skipped for lack of a dept stay untouched. Tests should check that a second pass finds the dept it created, and that a new user carries the groupware id, name and dept id.